The view models in the model module expose their observable state as the project's custom LiveData2 type. As a result, every screen or component that observes them has to depend on that wrapper, not on the standard AndroidX LiveData. The public read-only properties should be typed as plain androidx.lifecycle.LiveData instead. Observers can then use the standard API and lifecycle tooling, and the custom type becomes an internal detail of how each view model emits values.

In ModelFilesViewModel, each piece of state is a private MutableLiveData2 backing field paired with a public read-only property: placeholder, groupInfo, fileList, loadState and count. Each public property is declared as LiveData2. That type leaks the custom wrapper to every observer. The same pattern repeats in ModelListViewModel2, GroupModelListViewModel, GroupModelViewModel2, GroupPostViewModel, GroupListViewModel and GroupSearchViewModel, so I intend to change them together for consistency. I keep MutableLiveData2 as the backing type so that however values are posted today stays as it is. I only widen the exposed type to androidx.lifecycle.LiveData and add that import.

This only compiles if MutableLiveData2 is a subtype of androidx LiveData. I believe it is, because LiveData2 is probably built on it, but I should confirm that before relying on it. I also need to look at call sites. Any fragment or activity that calls a LiveData2-specific method or extension on these properties will break, and it has to move to the standard observe API. The LiveData2 import may become unused in these files and can then go. Behaviour should not change. A reasonable check is that the module builds and that an observer of fileList, loadState and count still receives the values the view model posts, in the same order.